The tree decorators in the biome classes use different parameter names for the same overridden methods. ParadiseTundraBiome uses world, pos, vine, log, leaves, i and direction1, and other biomes use their own, unclear sets. In ParadiseTundraBiome, "vine" names a property that the override ignores, and "i" hides the fact that it is the base height. This makes the decorators hard to read and hard to compare across biomes. The parameters and locals should have descriptive names that match across all biome classes. World generation must stay exactly the same for any seed.

In ParadiseTundraBiome, two nested classes override func_227424_a_ with parameters named world, pos and vine. Both hand the position to func_227423_a_ with the default state of Blocks.field_150350_a and ignore the BooleanProperty. The decorator's func_225576_a_ takes lists named log and leaves. Roughly one tree in five, it reads the first log's func_177956_o into a local called i. It keeps logs at most 2 above that value, and for each kept log it rolls 0.25 per horizontal direction. It then steps toward direction.func_176734_d(), stored in a local called direction1. It writes only where Feature.func_236297_b_ accepts the position.

Nothing here is broken in behaviour. The problem is readability and consistency. "vine" suggests the property does something, but the override ignores it. "i" hides that the value is the base height used by the filter. "direction1" hides that it is the opposite direction. The sibling classes use yet other names for the same signatures. ThunderlandsBiome and ParidiseSavannaBiome use property, posSet and min, and the decorator uses p_225576_1_ and similar. So one shared naming scheme is wanted: worldWriter, blockPos, blockProperty, changedBlocks and boundingBox for the placer overrides, and logPositions, leafPositions, baseY and opposite in the decorator. The world and random names in the decorator stay as they are.

The duplication across the biome classes suggests pulling the decorator and placers into one shared base. I'm not doing that here. I want a change that cannot alter generation and that touches each file in the same mechanical way. A consolidation can come later, once the names already line up. Keeping to renames also means the existing comments about the 0.2 gate, the "at most 2 above the base" filter and the per-direction draws stay accurate as written.

There are a few things to watch. baseY is captured by the filter lambda, so it must remain effectively final, and a plain rename keeps that. The lambda parameters pos and logPos must not clash with any renamed outer names. I'm not reusing pos for the placer parameter in the same scope, so there is no clash. The number and order of random.nextFloat() calls must not change, because later generation for a seed depends on them. The same renames go into ParidiseBiome, ThunderlandsBiome and ParidiseSavannaBiome, and probably the other biome classes with the same decorator. Those files still need a look so the scheme is applied everywhere rather than in most places.

A test should confirm that the project compiles and that a fixed seed produces identical output before and after the change. The output to compare is the blocks placed around trunks by these decorators and the changedBlocks sets. Identical output shows that the renames left the random draw sequence and the filtering on base height untouched.